The tournament layout builder mapper no longer builds against the current models. The fixtures, live fixtures, ad, listing, videos and banner container data classes, and the listing and dependency item models, now use different constructor parameter names. DataManager now exposes the thumbnail and image base URL values as properties, not getter functions. As it stands, the tournament screen's widget mapping fails to compile. It needs to line up with those names again, with no change in behaviour: every widget type should produce the same container carrying the same values as before.

Right now getCorrespondingWidgetData turns each layout-builder widget into a container. Fixture and live fixture widgets get empty lists. The small and medium ad banners get the android ad unit value, or an empty string when it is missing. The three listing widgets get LBListingCustomItemModel items built from the guid-matched data, and the updates containers also get dependency items. The banner is built only from metaInfo. All of these calls use named arguments such as fixturesList, adId, author, thumbnailPath, latestUpdatesItems, isDynamicHeightEnabled and width. The image URLs come from calls like dataManager.getThumbnailImagePathValue().

The trouble is that these names no longer match the types the calls refer to. The container data classes and item models now use names such as fixturesArray, liveFixturesArrayList, adUnit, fullName, userName, imageUrlSixteenIsToNine, imageUrlFourIsToThree, shortDesc, totalAssetsCount, sharingTitleText, videoDuration, arrayListOfListingData, arrayListOfDependencyData, doesRequireApiCall, arrayOfVideoListing, bannerWidth, bannerHeight, bannerImageUrl and widgetRedirectionLink. The dependency item's thumbnail parameter is now simply imageUrl. DataManager's thumbnail and image base URL values are read as Kotlin properties now. Sibling use cases need the same adjustment, for example the photo album, news listing, news details, key moments and videos listing mappers, which points to a project-wide rename and not something local to this file.

I am only going to update the call sites: swap each named argument to its new name and turn each getter call into property access. I could add secondary constructors or keep the old names as aliases in the models, and that would leave this file untouched. But it would leave two naming schemes side by side when the rest of the code is already moving to the new ones. Positional arguments would also compile, but with this many String parameters it would be easy to swap two values without the compiler noticing. Named arguments keep each mapping explicit.

The main risk is mapping a value to the wrong new name, since most of the values are Strings. I need to check each pair by meaning. authorName goes to fullName and sourceName to userName. The plain thumbnail URL goes to imageUrlSixteenIsToNine and the four-by-three URL to imageUrlFourIsToThree. duration goes to videoDuration and shareTitleText to sharingTitleText. Two deliberate differences must survive. The dependency thumbnail uses the four-by-three path, while the listing thumbnail uses the plain path. The videos container still gets only tournamentListingArray and not the dependency data. isDynamicHeightValue keeps feeding the flag that is now called doesRequireApiCall, with the same false default when metaInfo or isDynamic is missing.

Beyond this file, whatever else still uses the old parameter names or DataManager getters will need the same treatment, and the consumers that read these container fields in adapters or view holders probably need a look too. I am not changing any values or conditions here.

A test should feed one widget of each tournament type through the mapper and check the container class and its fields. Fixtures and live fixtures should come back empty. An ad widget without an android ad unit should give an empty adUnit. The banner should get zero width and height when they are missing, and bannerImageUrl should be the base URL joined to the widget image. Listing items should carry the plain thumbnail path in imageUrlSixteenIsToNine and the four-by-three path in imageUrlFourIsToThree, and dependency items should carry the four-by-three path in imageUrl. An unrecognised type should yield UnknownWidgetContainerData.